The order detail screen's refresh logic is hard to read and fragile. It sends its request through a helper whose name says nothing, and it builds parameters as loosely typed nullable pairs. OrderDetailActivity.refresh also needs a coroutine body that runs this load. The wanted outcome is the same order fetch, loading indicator and result handling, written in clear and typed form.

Today refreshUi reads "source" from the intent and falls back to an empty string when it is missing. It builds a request to api/app/v1/auction/getAuctionOrderInfo from an array of Pair<String?, String?>? holding auction_order_id and source. It then sends the request through com.ralrevel.common_eval_sdk.b0.m.m, whose name does not say what it does. The resulting flow gets withFlowLoading on the activity's loading host and is collected through StringToModelCollector wrapping OrderInfoCollector. I want to keep that pipeline but make each step say what it does. The parameters become Pair<String, Any?>, so keys are non-null and auctionOrderId can pass as-is. The call becomes request.post(). I still need to confirm that createRequest accepts the new pair type and that post() behaves like the old helper, which is probably a POST.

OrderDetailActivity.refresh needs a suspend (CoroutineScope) -> Unit body, so I'm adding a small class that holds the activity and delegates to refreshUi. Its continuation parameter is accepted but unused. A test should check the endpoint path, that a null source is sent as an empty string, that the loading indicator is shown, and that OrderInfoCollector receives the parsed model.